The app relies on the experimental Material 3 window-size-class API, so code like the default for LocalWindowSizeClass needs opt-in annotations. We want an in-app way to classify the window by width and height, with the same Material 3 breakpoints, so we no longer depend on that experimental artifact.

Right now this file imports WindowSizeClass and ExperimentalMaterial3WindowSizeClassApi from androidx.compose.material3.windowsizeclass. It builds the LocalWindowSizeClass default under an OptIn, computing it from a zero DpSize. I'm adding our own WindowSizeClass in no.elnebex.app.ui.util with the same calculateFromSize(DpSize) shape. That keeps the call site unchanged, and the OptIn and both material3 imports can go. A wrapper with the opt-in kept in place would still leave us tied to the experimental API.

If this file is in a different package from the new class, it probably needs an explicit import, and I should check that. I'm also adding the legacy tag import for Jog logging here. Callers of calculateWindowSizeClass and anything reading widthSizeClass need their imports moved over too. Tests should pin the boundaries exactly. Widths of 599, 600, 839 and 840 dp give Compact, Medium, Medium and Expanded. Heights of 479, 480, 899 and 900 dp do the same. A zero size gives Compact on both axes.